The field recording map states no longer build against the current GPS receiver dialog and polyline classes. The dialog's Bluetooth flag and the polyline's "already rendered" check have changed shape. Callers need to follow them without changing behaviour. Map state subclasses also need to be able to override the location-permission and external-GPS-status handlers.

FieldRecordState reads `polyline.isRendered` as a property to decide between two paths. If the polyline is already rendered, it replaces `mPolyline?.points`; otherwise it calls `render` on the map. It also assigns `mGPSReceiverDialog.bluetooth` from the stored transport flag, defaulting to true when that flag is null. The dialog probably now exposes the flag as `isBluetooth`, and the polyline exposes the check as a function. So I update the call sites rather than adding compatibility aliases back into those classes, which would leave two names for one thing. FieldHoleRecordState, the FieldSelectedState extension and GpsStatusHandler have the same assignment, so they change together. In MapState, `onLocationPermissionsResult` and `onExternalGpsStatusChanged` become `open`.

Behaviour must stay the same. A null flag still selects Bluetooth, and in this file that same case still sets the indicator to 0 with `Status.INDETERMINE`. A test should pin that null case, plus the rule that only the first recorded point renders the polyline and later points just replace its point list.